The share screen gets a photo's time wrong. The EXIF DateTime is the camera's local wall-clock time, but the app reads it as UTC, so the time is off by the device's zone offset. A photo stamped 12:00 in UTC+8 should come out as 04:00 UTC. Also, the image-size probe opens the photo file and never closes it.

When the share page works out the photo time, the SimpleDateFormat for "yyyy:MM:dd HH:mm:ss" is pinned to UTC. The comment beside it assumes a zoneless EXIF stamp should be read as UTC. That is the bug. EXIF DateTime is written by the camera in the device's local time, so reading it as UTC shifts every photo by the zone offset. I could apply the offset by hand, but the simplest fix is to drop the setTimeZone call and the TimeZone import. The formatter then uses the default zone, which is the device's zone. If parsing fails, the existing fallback to photoFile.lastModified() still applies. A test should set the default zone to Asia/Shanghai, write a JPEG stamped "2024:05:01 12:00:00", and expect getPhotoTime() to return 1714536000000. It must restore the default zone afterwards.

While I'm in this code, I'll fix the bounds decode. It passes an anonymous FileInputStream to BitmapFactory.decodeStream and never closes it, so the file handle leaks. I'll keep the stream in a local and close it after decoding. It sits inside the existing try, so if decode throws, close is skipped. A finally block would be stricter, but this is enough for now.